When a user who has saved an avatar posts a comment on a post's detail screen, the new comment's row comes out wrong. The avatar and nickname the server sends back land in each other's places, so the row does not show his name where his name belongs. The comment row should show his own name and his avatar, just like comments fetched from the server. Tapping the row should still open the comment menu with 复制 and, since the comment is his, 删除. This matters because a user's own comment should look like his the moment he posts it.

In PostDetailActivity, after a comment is submitted, the code builds a local row from channelPost. When the server's discoveryTag carries both an icon and an id, the comment there says they replace the local avatar and nickname and clear the gender. The assignment is crossed, though. channelPost.videoUrl gets discoveryTag.icon and channelPost.imageUrl gets discoveryTag.id. The row adapter probably reads videoUrl as the nickname and imageUrl as the avatar, so the name view shows the avatar address and the image loader gets the id. The check only runs when both fields are non-empty. That is why it stays hidden for users with no saved avatar: their rows fall back to the local values, and those are right.

The fix is to swap the two targets, so that videoUrl takes discoveryTag.id and imageUrl takes discoveryTag.icon. The local row then agrees with the comment above it. I keep the field names as they are even though they read oddly, because the adapter and other callers depend on them. Renaming would spread the change far past this bug. Setting linkUrl to empty stays the same.

The existing DiscoveryTest scenario already opens the new post's detail and submits "请问在哪个区？", so I extend it. Before opening the detail, I give user 20001 a logo in the local backend's store, pointing at the object store. That makes the server return a non-empty icon and takes the branch with the bug. I then wait until a row in the detail's ListView has that text in its comment text view. I assert that its user-name view reads "Zhang Wei", which is the value the test expects for user 20001. I also tap the row's comment layout. I check that the latest dialog is a showing CommentPopupDialog whose second and fourth images are shown, because the test's comment says those are 复制 and 删除 for one's own comment.

There is a layout catch. The comment row sits under the post and the detail's fixed rows, so on a short default screen it may never be laid out as a child of the list, and the search would fail. I give the test a phone-height qualifier, h640dp, so the list has room. The channel-list comment count checks that follow stay as they are.